The boolean parameter of getStepParameter has a different name in almost every generated IFC class: typeOnly, typeName, pHead, upperCase, ForSupertypeInstance, inSelect, as_reference. It means the same thing everywhere, namely whether the value sits in a SELECT and must be wrapped in its type name. Give it one consistent name that says this, so readers stop guessing.

In IfcThermalAdmittanceMeasure each of the three schema variants defines getStepParameter(boolean typeOnly). When the flag is true it returns IFCTHERMALADMITTANCEMEASURE(...) around super.getStepParameter(false). Otherwise it returns the bare value. The comments already explain that the wrapping is needed where a SELECT holds the value. The name typeOnly suggests the opposite, as if only the type were emitted. Other classes use typeName, pHead, upperCase (in an enum, where nothing changes case), ForSupertypeInstance, inSelect and as_reference. Entity classes ignore the flag and always return "#" plus the line number. The real meaning is "this value is written into a SELECT", so isSelectType is the name I use everywhere.

The change is only a parameter rename, not a signature change. Java overriding does not depend on parameter names, so callers and overrides keep compiling and the output does not change. I also update the comments that mention the old name so they match. Inside the method the call to super.getStepParameter(false) stays as it is. Many generated files need the same edit, and some probably use other variant names that I still need to find. No behaviour changes. Tests for the wrapped and bare outputs, such as IFCTHERMALADMITTANCEMEASURE(0.5) against 0.5, should pass, and they are worth adding.